The paint-job end-to-end test is out of step with the app. On Robolectric's default small screen the palette covers the lower part of the picture, so taps on those regions don't land reliably. Completing a picture now shows a coin reward dialog that has to be collected before "next" works, and the test doesn't get past it. The test needs to run on a phone-sized screen and walk through that dialog, so it again covers the whole flow up to RESULT_CODE_FINISH.

Right now PaintJobTest runs with Robolectric's default 320 x 470 dp configuration. At that size the palette overlaps the bottom of the picture, so tapping a region's centre through the activity's touch dispatch can hit a palette cell instead. I'll annotate the class with a phone qualifier, w360dp-h640dp. That value lives in the shared PaintScreen helper, so the new PaintRulesTest can use the same screen size. I'll size the screen rather than pick tap points that avoid the palette, because the test should tap where a user would.

At the end of the picture, the test currently waits for "next" straight away. The completion flow now first shows a coin reward dialog, which is the plain collect version since no rewarded ad is there to double it. So I'll wait for R.id.action_layout to be shown, tap it, and only then wait for "next" to be shown with a click listener. The test should still check that it ends with RESULT_CODE_FINISH. While editing, I'll swap the inline keyAt/indexOfValue lookup for screen.colour(number), which finds the colour shown under a palette number the same way. The sky assertion for colour 1 should behave exactly as before.